The WeChat response handler identifies a successful login response by comparing its type to the bare number 1, with a comment explaining that this means auth. Please make the check name the WeChat SDK's own auth command type, so it reads clearly and stays tied to the SDK's definition.

In onResp, when errCode is BaseResp.ErrCode.ERR_OK, the handler leaves the switch unless baseResp.getType() equals 1. Otherwise it writes the response into a bundle, rebuilds a SendAuth.Resp from it and reads the code. The literal 1 means nothing by itself. Only the comment says it stands for an auth response, and that comment can drift from the check. The SDK already has ConstantsAPI.COMMAND_SENDAUTH for this command type, so I compare against that and drop the "(type 1)" note from the comment.

I could instead test baseResp with instanceof SendAuth.Resp. That would change how the check works, though, while the rest of the branch deliberately re-reads the response through a bundle. Keeping the getType comparison with the named constant leaves behaviour unchanged, as long as the constant holds the same value as the old literal, which I will confirm in the SDK. This needs only the ConstantsAPI import. A test should check that an OK auth response still reaches the code-handling path and that other response types still break out.